The customize screen's Kotlin code refers to the same type, custom.FlowerStyle, by several names. The activity imports it twice, once under its real name and once under the alias Flower, and uses both. The listener class aliases it as Flower, and the helper that adds a flower to the view aliases it as DrawableFlower. Readers have to keep checking that these are all one type. I want the whole customize package to use the plain FlowerStyle name everywhere, with behaviour left exactly as it is.

FlowerCustomizeActivity currently imports custom.FlowerStyle twice, once plainly and once as Flower. Its fields wrapper, bow and pots are typed Flower?. The clickDelete handler casts binding.flowerView.flowers to ArrayList<Flower>, and several places pass that same cast to layerAdapter.submitList. The class FlowerListener, which implements custom.FlowerListener under the alias OnFlowerListener, types every callback parameter as Flower. The helper addFlowerToView builds its object as DrawableFlower(outputBitmap, "$sdf.png"). Every one of these names resolves to FlowerStyle, so the aliases add nothing except confusion.

The fix is to drop the Flower and DrawableFlower aliases and write FlowerStyle wherever they were used. In the activity that means removing the aliased import and keeping the plain one. I could instead standardise on a single alias, but the activity already imports the real name, and the other files would need their aliases reconciled anyway. Using the declared name is simpler, and a search then finds every usage. I'm keeping the OnFlowerListener alias. It exists so that the local class FlowerListener doesn't clash with custom.FlowerListener, so it serves a real purpose.

The override signatures in FlowerListener (onAdded, onReplace, onClicked, onDeleted, onZoomFinished, onFlipped, onDragFinished, onTouchedDown and the rest) change only in spelling. The type is identical, so they still override the interface methods. The same holds for scrollToLast and scrollToLastItem and for the arrayListOf<FlowerStyle>() temporaries. Code that reads activity.wrapper, bow or pots sees the same type, so callers need no edits. I should still search the project for any other file that imports FlowerStyle under an alias, since one might be missed here.

The unchecked casts to ArrayList<FlowerStyle> stay as they are. The existing comment notes that the cast throws ClassCastException unless flowers really is an ArrayList, and that risk isn't part of this rename. There is no runtime logic to test. A successful compile, with the overrides still resolving, is the main check. A quick manual pass should confirm that adding, deleting and selecting layers still updates the layer list as before.